The test saying that an audio message left for a circle gets shared with that circle does not start the way a person starts. It signs in as the doctor and builds the recording screen's launch intent by hand, guessing the extras that the call screen's "send a message" would pass. If the real path from a circle's audio call to the recording screen breaks or drifts, this test still passes. It should get to the recording screen through the circle's Audio call entry and its send-message option, the same way a person does.

Right now anAudioMessageLeftForACircleIsSharedWithIt signs in as AppDriver.DOCTOR and writes its own Intent for SelfAudioVideoRecordingActivity, with is_from_send_offline, circle_id "1", is_private_circle and is_audio_only. It then builds that activity directly with Robolectric. The extras are copied from what the test thinks the call screen sends. So the test checks the recording and sharing logic, but nothing connects it to the screen that really launches it. If BrimetroCallActivity stops passing is_audio_only, or passes a different circle id, the test cannot catch it.

The call tests are moving to a CallDriver helper that signs in, opens Circles from the drawer, picks the circle from the private or group tab, and chooses the Video call or Audio call menu entry. It returns the BrimetroCallActivity at its pre-call step. I mean to reuse that here. CallDriver has to become public, because this test lives in another package. I'll call it with the doctor, the private tab (group false), "Mr. Pat Jones" and R.id.action_audio_call. Then I'll click R.id.sendMessage on the pre-call screen and pick up the launched SelfAudioVideoRecordingActivity through AppDriver.open, rather than building it myself.

I'm not making the test ask "did you mean to message?" again or checking the extras one by one. NoAnswerTest already asserts is_from_send_offline and the circle id on a missed call. Here the proof is that the rest of the flow still works from a screen the app really started: recording starts, stopRecording is clicked, the save form appears, and the message reaches the circle. I still need to look at whether sendMessage on the audio pre-call screen carries is_audio_only and the private-circle flag the way the old hand-built intent did. If it does not, the later steps of the test will show it.